If a notice list load or a notice action finishes after the user has left the screen, its completion code still updates the list, reloads and shows a toast against a screen that is gone, and this can crash. Late completions should be dropped quietly, and the next request should still be able to run.

Both AsyncTasks in this class run their onPostExecute whatever state the screen is in. The load task fills the adapter and the paging state. The action task dismisses the dialog, calls re() to reload, and shows a Toast built from getActivity(). If the user has left by then, getActivity() returns null, so the Toast and the reload work on a missing context. In the action task, loadTask is only cleared at the very end, so an early exit would leave it set and block later requests.

I add a getActivity() == null check near the top of each onPostExecute. On that path I still clear App.setMessage("") so no stale message leaks into the next request, set loadTask to null, and return. In the action task I move the loadTask = null above the check, right after the dialog dismissal, so it is cleared on every path. The dismissal stays before the check. A test should finish each task after the activity is gone and assert that nothing crashes, the message is empty and loadTask is null.